In the language-choice tests, each test repeats the same setup before it can do anything. It gets the application, initialises Utils and CacheStorage, and builds the LanguageActivity. The German test and the Luxembourgish test carry identical copies of this. I want the tests to share that setup so each one reads as its own scenario. Setup changes should be made in one place, and any new language test should be easy to add.

Right now choosingGermanStoresItAndRecreatesInGerman and choosingLuxembourgishRunsScreensInLuxembourgish each open with the same four steps. They fetch RuntimeEnvironment.getApplication(), call Utils.init and CacheStorage.init on it, and then build, set up and get a LanguageActivity through Robolectric. Only after that do they diverge, looking up other_languages_list and picking a row. The duplication is harmless today, but a third language test would copy it again. Changing the initialisation would also mean editing every test. The book lookup tests are getting the same treatment, with their repeated server and result-page setup moving into one helper.

I'll use a private helper that performs the init calls and returns the set-up LanguageActivity. I prefer this over a @Before method with a lateinit field. It keeps the flow explicit inside each test and matches the helper style used in the book tests. Each test's assertions and row lookup stay as they are. Only how the activity is obtained changes, so Utils and CacheStorage are still initialised before the activity builds. The existing tests are enough to pin down behaviour, and they should pass unchanged.